The three dialogs on the organization sign-up screen (the loading dialog and the two info dialogs) each clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB colour to see why. The background should be set in a way that plainly says it is transparent, with no change to how the dialogs look or behave. This keeps the intent readable next to the comment that explains the transparent background.

In OrgSignUp, each dialog helper builds an AlertDialog, sets the PauseDialogAnimation window animation, and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. This happens three times. The comment on the loading dialog says a transparent window background lets the inflated layout provide the visible dialog shape. A bare 0 does produce a transparent colour, since alpha, red, green and blue are all zero. Nothing in the code says so, though, and the comment and the literal read as if they could disagree.

I want to swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant has the value 0, so rendering does not change. I could pull the three repeated window-setup calls into a shared helper, since the pattern repeats exactly. I'm not doing that here. The problem is only the magic number, and the helpers differ in their cancel behaviour (the loading dialog can't be cancelled, the others can), so merging them is a separate job. Another option is a transparent drawable resource, but that adds a file when a framework constant already says what's meant.

The listeners that reset isDialogShowing and the setCancelable settings stay as they are. I still need to check that no other screen uses the same ColorDrawable(0) idiom if I want the fix to be consistent across the project. Nothing changes at runtime, so there's little for a test to pin down. At most, a visual check should confirm that the dialogs still show only their inflated layout, with no default frame behind it.